While a player has a gun cached, dropping anything that isn't a weapon deletes the item instead of leaving it on the ground. Dropping a second weapon from the inventory screen is also treated as if the held gun were dropped. Drops should behave normally except when the held weapon itself is dropped.

Right now onPressQ runs only when the player has LegendGunsCache metadata. If the dropped stack fails Weapon.isWeapon, it calls event.getItemDrop().remove() and returns, so the item disappears. That is wrong even with a stale cache, because the item comes from the player's inventory and should land on the ground. A weapon stack goes on to the cached-weapon handling without checking whether it is actually the one in hand. When the player drags another gun out of the inventory screen, the main hand still holds the cached weapon, so the dropped gun gets handled using the held gun's cached state.

The fix is to stop removing non-weapons and only return early. A weapon-in-main-hand check also returns early, because when the held weapon is dropped with Q it has already left the hand. The listener in the other variant needs the same guard. A test should check that a stone dropped with a stale cache stays on the ground, and that an externally dropped sniper keeps its own data while the cached weapon stays the same instance.